The delete-confirm handler in the transfer list gets its context from `fragment.c()`, an opaque accessor name. Now that the transfer fragment uses the standard support-library `Fragment` methods, this listener has to use the standard way of getting the hosting activity. Without that, it no longer lines up with the fragment and deleting selected transfers from either list can break.

Right now, when the user confirms deletion, `DeleteConfirmListener` cancels multi-select. If the network is usable, it starts a `DeleteTask2` for either the download adapter (when the download radio is checked and something is selected) or the upload adapter. It then clears that adapter's checked items. The context passed to `DeleteTask2` comes from `fragment.c()`. Alongside this, the fragment's overrides move to `onCreateView`, and other listeners such as `MenuItemClickListener` switch from `c()` and `a(intent)` to `getActivity()` and `startActivity`. This call site should follow the same pattern.

The fix is to pass `fragment.getActivity()` into both `DeleteTask2` constructions. Nothing else in the branching, the `true`/`false` download flag, or the clearing order changes. `getActivity()` can return null if the fragment is detached, so it is probably worth checking how `DeleteTask2` uses the context. A test should confirm that deletion from both lists still runs and clears the selection.